The review adapter's loading toggle is misleadingly named. Callers pass true to mean "loading is in progress", yet the name suggests "loaded", which invites inverted calls. The name should say what the flag means. The adapter code should also drop casts that are no longer needed.

In UserReviewAdapter, `setLoaded(Boolean f)` simply assigns its argument to `isLoading`. The method carries a doc comment warning that, despite the name, true means loading is in progress. The comment is the only thing keeping callers from inverting the flag, and the name contradicts the field it sets. I'm renaming the method to `setLoading(Boolean loading)`. The behavior stays the same: `isLoading` is still assigned exactly what is passed in. The comment then has nothing left to explain, so it goes. Keeping the body identical is deliberate, because flipping the value inside the method would silently change existing behavior.

The rename breaks every call site of `setLoaded`. Those are probably in the activities or fragments that page reviews, and each needs updating with its argument kept as it is. Alongside this I'm dropping the redundant `(ProgressBar)` cast on `findViewById` in the loading view holder, in line with the same cleanup in ContactAdapter and BannerAdapter. A test should check that `setLoading(true)` leaves the adapter in the loading state.